The compose fragment is hard to read because of unexplained literals and unclear parameter names. The click listeners for the list, edit, emoji and history icons name their argument `param1View`. The activity-result handler checks a bare request code of 2. The keyboard call passes a bare flag of 1. A reader cannot tell what those numbers mean or whether they match the code that starts the activity. I want the fragment to use descriptive names and named values, with no change to behaviour.

Right now the `onClick` overrides on `imgList`, `imgEdit`, `imgEmoji` and `imgHistory` all take a parameter called `param1View`. The name is unclear and says nothing. None of the bodies I'm touching read it; they work on the image fields directly. Renaming it to `view` is purely cosmetic, and since it is an anonymous override's parameter, nothing else has to follow.

`onActivityResult` compares `requestCode` against the literal 2 before reading the "MESSAGE" and "Type" extras. A bare number here can drift from whatever value the fragment passes when it starts the activity for a result. I plan to compare against the existing `request_code` field instead of adding a new constant, so the launch and the check share one source. I still need to look at how `request_code` is declared and assigned, and at every place that starts an activity for a result from this fragment. If it doesn't hold 2 at the moment results arrive, results would silently stop being handled, or other results would be picked up. That check matters more than the rename.

`showSoftInput(edtType, 1)` becomes `InputMethodManager.SHOW_IMPLICIT`, the framework's named flag for 1, so the keyboard behaves the same. I'm keeping the existing `getActivity() != null` guard.

A test should pin down one thing: a result delivered with the code the fragment actually launches with still fills `edtType` from the "MESSAGE" extra and reattaches `watcher`. A result with any other code should leave the text alone. Beyond that, a manual check that the four icons still flip and the keyboard still appears is enough.